The progress wheel draws wrongly. The background circle gets a value the size of the full view width as its radius, so it is about twice as large as the ring it should sit behind. The centered label is placed vertically using the width, so the text is off-center whenever the view is not square. Both should be centered and sized correctly for any view shape.

In onDraw the circle size is worked out from getWidth() minus the thinner of progressStrokeWidth and remainingStrokeWidth, plus the absolute difference between the two strokes. That value is then passed to drawCircle as the radius. The comment even gives the example: a width of 200 with strokes 10 and 6 yields 198. But 198 is a diameter-sized figure, which is why the fill spills far past the arcs. I'll halve the whole expression with a float divide, so the example gives 99, and fix the comment to match. I'd rather halve this one expression than rework it from progressBounds. That keeps the stroke adjustment as it is and limits the change to the radius error. Whether the stroke adjustment itself is right for very unequal strokes probably deserves a separate look.

For the text, the baseline is (getWidth() - h) / 2, where h is ascent plus descent. The existing comment admits this only centers in a square view. Using getHeight() is the direct fix, and the comment changes to say so. The horizontal term already uses the width and measureText, and it stays. A test should check the drawn radius for known sizes and the text baseline in a non-square view.